The push-message tests each wait for background work with their own hand-written loops: idle the main looper, check a condition, sleep, give up after a fixed count. Two loops in this class differ only in what they check and how long they try, and other test classes carry similar private helpers. The waiting should go through the shared test helpers, so every test waits the same way. The tests should check exactly what they check today: the push worker reaches a finished state, and the new device token gets registered.

In PushMessageTest, the helper that sends a push through FcmService polls until the new work item is finished. It ignores work ids that existed before the push, and tries 100 times: each pass idles the main looper, reads the state, then sleeps 100 ms. It returns the last state it read, even an unfinished one or null. The token-refresh test runs a second loop of 50 passes that waits for ShopServer.deviceToken("") to become non-null. These are the only reasons this file imports ShadowLooper.

I'll use waitFor from Screens, the shared test object that already gathers helpers such as views and idle. It is probably already there, but I still need to check how it idles, how often it polls and when it gives up. The old loops had budgets of 100 and 50 passes, and those numbers go away. I'll keep a small local state() function for the work-state query so the wait and the return value use the same lookup. Querying twice is harmless because a finished WorkInfo state does not change. One behaviour needs a look: if waitFor throws on timeout, a stuck worker fails inside the wait rather than at the caller's assertion on the returned state. That is acceptable, but the failure message changes. Once both loops are gone, the ShadowLooper import goes.

This matches the work in OnboardingTest and SearchTabTest. OnboardingTest's private idle gives way to the one already in Screens, and their private texts helpers and the repeated find-and-click-parent code move into Screens as texts and tap. The tests themselves pin the behaviour. The push test must still see a finished state for the newly enqueued work only, and the registration test must still read "token-new" for the empty account.